Clay obstacles are meant to take one hit per image frame, but code that handles them as plain obstacles does not see the durability set at creation. They probably break after the wrong number of hits. Durability should be one value, consistent everywhere.

ObstacleClay declares its own `int durability = 1`, which hides the field of the same name in Obstacle. In createObstacle, `obj.damage = obj.durability = obj.nFrames` runs through an ObstacleClay-typed reference, so it writes only the subclass copy. Any code that reads durability through an Obstacle-typed reference gets the inherited field instead, which this assignment never touches. That split is the cause: the value set at creation and the value used by generic code differ.

The smallest fix is to delete the shadowing declaration, so `obj.durability` binds to Obstacle's field and there is one value. The field comment then describes only the onDestroy hiding, and the "ObstacleClay's own field" note keeps only its one-hit-per-frame point. Copying the value into the base field with a cast would also work, but it keeps two fields that can drift apart. I still need to check that nothing relied on the subclass default of 1 before createObstacle runs, and what Obstacle's own default is. A test should create a clay obstacle and read durability through an Obstacle reference, expecting nFrames.